The Following feed's view model has drifted out of step with the rest of the app. It no longer builds against the current session use case, the domain article list items, the shared click-tracking data and the Following UI state. It also calls an ad-view helper that needs a Google Mobile Ads version we do not ship. Because of this, the screen cannot be provided by the app's view-model factory.

It should build and be registered there. With nothing followed, the screen shows onboarding. Followed topics show their articles with their ad slots. Refresh, click tracking and reconnect handling keep working as before.

Today the view model subscribes to `sessionUseCase.observeSession()` and dedupes on a `refreshSessionKey` property. It matches `ArticlesSectionModel` without type arguments and builds `ArticleSection` with a `textListItemTagModel` argument. It writes `articles`, `isEmpty`, `isFollowingModified`, `isSubscribedUser` and `userTier` into the UI state. None of these names match what the surrounding code now exposes. The UI state fields are `topicArticles`, `showOnboarding`, `showEmptyTopics`, `isUserSubscribed` and `rgcgValue`. The session API is `observeUserSession()` with a `getRefreshSessionKey()` getter, and the tier value comes from `getRgcgValue()`. So most of the work is renaming to the real API, not changing behaviour.

`ClickData` is built with named arguments. Those compile only against a Kotlin constructor, and this type is probably declared in Java, so I pass the four values positionally in the same order: topic name, URL path, URL tag, label. The connection-refresh collector also has to accept a nullable `RefreshType`, because the flow it collects probably emits nullable values. The `when` over it then has to tolerate null. I should check that its remaining branches still do nothing harmful for null.

The real behavioural question is the ads. The map-building code falls back to `createAdViewFromModel(context, ad.details)` when no view is cached for a position. That helper needs Google Mobile Ads 20 or later, which we do not serve. I could add a version check or a different factory, but that would be inventing an ad path nobody has asked for. Instead, I keep only the views already held at each `SectionsAd` index and never create new ones. Positions that no longer hold an ad still drop their view, because the map is rebuilt from scratch. The comment should say why no view is made, so nobody restores the call. The UI state probably types `adsViews` and `adsErrors` as mutable maps, so the rebuilt map and `clearAds()` produce `mutableMapOf()` rather than read-only maps.

For edge cases: the filter that hides empty section models must still match after the generic change. If the star projection were wrong, empty sections would slip through. Also, `showEmptyTopics` must stay true only when the list is non-empty and everything was filtered out. The "no recent content" notice must still be added only when filtering removed something. The refresh branch that clears content now sets `topicArticles` to empty. That needs `isRefreshing` to exist on the UI state, so I add it there with a false default.

Beyond this file, the view model has to be registered in the app component's provider map. It gets the topic repository, an ad provider built from the config repository, the session use case, the analytics tracker and app settings, matching its constructor order. Otherwise nothing can obtain it.

A Robolectric test should drive the real topic repository against a stub server and an in-memory database, with a signed-in session. The first case has nothing followed: after login and refresh, `showOnboarding` is true and `topicArticles` is empty. After a default topic is followed, the feed should carry that topic's articles with an ad slot after them. It is also worth checking that no ad view is created for that slot, since we no longer build one.